In the drawing screen, the undo and redo buttons only update their enabled state when one of them is pressed. After drawing a new stroke, undo can stay greyed out even though there is something to undo, and redo can stay enabled even though the new stroke has discarded the redo history. The buttons should always reflect what can actually be undone or redone, including right after drawing.

Right now DrawingFragment sets undo and redo enabled from isUndoStackEmpty and isRedoStackEmpty, but only inside the onClick cases for the undo and redo buttons. The comment there says as much: states are refreshed only after an undo or redo. A stroke changes both stacks, since it pushes onto the undo stack and clears whatever was undone, yet nothing touches the buttons. So the stale state comes from there being no hook on drawing.

The fix is to register a listener on LoveCardsActivity.drawingView, next to where brushSettings is read, so that every stroke re-runs the same two setEnabled calls. I'd rather do that than poll the stacks or recompute on a touch listener, since the view knows when a stroke finishes. That probably means DrawingView needs an OnDrawListener interface and a setOnDrawListener method called after each stroke. That other class comes from the com.raed.drawingview library, not this app, and needs checking. The same rule holds as for brushSettings: drawingView must exist before this code runs, and undo and redo must already be assigned. A test should draw a stroke and assert undo becomes enabled, then undo, draw again, and assert redo is disabled.